The banner view model factory in app.cyrazo.banner still wraps itself using the ProviderUtils Provider/Providers helpers. The rest of the dependency graph is moving to Dagger's internal provider types. This class should hand out a Dagger-compatible provider so callers that expect Dagger providers can consume it.

Today ServiceFactory implements CyraZoAssetBannerViewModel.Factory, holds a ContextProvider, and its static createFactoryProvider builds one new ServiceFactory per call. It then wraps that instance with Providers.of, so the method's return type is the ProviderUtils Provider. Sibling factories and the component wiring are switching to dagger.internal types. The cashback LookupFactory, DelegatingFactory and ProfitInfoProvider all wrap with InstanceFactory.create and return dagger.internal.Provider. Leaving this one on ProviderUtils would hand a mismatched provider type to whatever consumes it.

I'll swap the imports to dagger.internal.InstanceFactory and dagger.internal.Provider and replace Providers.of with InstanceFactory.create. InstanceFactory is the natural fit because it wraps an already-built instance, which matches how the old helper was used here. DoubleCheck is the wrong choice since it memoizes a provider rather than wrapping an instance. The method signature stays the same apart from the Provider type, so call sites of createFactoryProvider probably need only a recompile. I should still check them, and also check whether any ProviderUtils references remain elsewhere. A test should pin down that get() returns the same ServiceFactory instance on repeated calls, and that the instance is non-null.